In the news blog screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, the loading indicator never goes away, and the screen stays marked as still parsing. The screen should recover cleanly when a request fails. It should also remember which search term produced the results on screen, so that a plain feed reload clears it and a search result keeps it.

Both request paths in NewsBlogFragment, the paginated feed fetch and the search fetch, have `error(error: String)` callbacks with empty bodies. Before a request goes out, `parsing` is probably set to true and the refresh or loading indicator started. On failure nothing resets them. `swipeRefreshLayout.isRefreshing` stays true, `mAct.stopLoading()` is never called, and `parsing` stays true, which probably blocks later loads. My fix is for each error callback to set `parsing = false`. It then clears the refresh state and stops loading inside `mAct.runOnUiThread`, because the callback may not run on the main thread. I am handling this per callback rather than in a shared helper so it mirrors the existing success paths.

Separately, I am adding a `searchText` field so the fragment knows whether the displayed items come from a search. When the full feed is rebuilt in the non-paginated success branch, it resets to an empty string. When search results arrive, it is set to `search`. I still need to check whether anything else, such as pagination, should read it. A test should simulate an error from each request and assert that refreshing stops, loading stops, and `parsing` is false. It should also check that `searchText` matches the search term after a search and is empty after a plain reload.